When I search for a city on the STD codes screen, matching records from every country are shown, not just the country I picked. A city name that exists in several countries opens dialogs for the wrong countries. The search should only return matches from the selected country.

Right now the search button's click handler walks all of countrylist. For every record with a non-null city, it compares the lowercased city with the trimmed, lowercased text of the autocomplete selection, and it opens a dialog for each match. The country the user chose never enters the comparison. A city name shared across countries therefore pops up results from unrelated countries. I add a second condition next to the null check so that the record's country, read through getCoountry(), has to equal sp_selected. That keeps the existing scan-every-record behaviour, and duplicates inside one country still open one dialog each.

I should check a few things. sp_selected is probably updated in the spinner's onItemSelected, so it has to be set before the user can search. If it can still be null at that point, the equals call is safe because it runs on the record's country, but a record with a null country would throw. The comparison is case-sensitive, so the spinner values and the stored names must match exactly. A test should search for a city that exists in two countries and expect dialogs only for the selected one.